The volume slider preference in the toolbox settings renders without a visible seek bar: the container holding the slider is hidden, so users cannot adjust the volume. The slider should be visible whenever the preference's view is shown, so the stored volume can be changed.

The test already builds the slider preference's view through getView with a FrameLayout parent, finds the SeekBar by R.id.slider, and checks that its max is 100, its progress matches the stored "Volume" value of 40, and that moving it to 70 updates the preference. What it never checks is whether the bar can be seen. The bar's parent layout is probably inflated hidden, or the preference class never sets it visible when binding, so the control exists but stays invisible. The fix belongs in the slider preference's view binding, or in its layout, so that the parent container is set to View.VISIBLE.

I'd rather make it visible at bind time than rely on the XML default alone, because a recycled view could keep an earlier visibility. The test should require the SeekBar's parent to be View.VISIBLE before the existing max, progress and persistence checks.